Several text composables in the onboarding risk-warning header build their alignment argument by calling the `TextAlign` constructor directly with the value 3. The same pattern appears in many other screens, and in the saver that restores an alignment from a stored int. We want every call site to obtain its alignment through the one supported boxing entry point for this value type, so all of them use a single form that builds reliably. Every text must keep its current alignment: the headline, the message and the law caption stay centred exactly as they are today.

In this header, three calls to `androidx.compose.material3.ic.c` pass alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. The first is the title with `headlineSmallEmphasis`. The second is the risk-warning message with `titleLargeEmphasis`. The third is the law message with `caption`. `TextAlign` is a value type that wraps an int, and its boxed instance probably should not come from a direct constructor call. The type has a static `box` factory on `androidx.compose.ui.text.style.h`, and that factory is the entry point meant for turning the raw int into the object the text call expects. Calling the constructor directly ties these sites to a detail of the value class that may not be public or stable. That is probably why this form is fragile.

I replace each constructor call with `androidx.compose.ui.text.style.h.box(3)`. One alternative would be to keep a shared boxed constant, but most of the other call sites already pass the alignment inline. The `WatchlistTabList` site also stores the result in a local typed as `TextAlign`, so a plain factory call keeps every site uniform. All other arguments stay the same: the modifiers, the 10 dp bottom padding on the title, the styles, the `$changed` masks and the defaults masks `130044` and `130046`. The integer also stays the same, 3 here and 5 in `RelationshipManagerCardContent`, so alignment cannot change.

The same swap has to happen in every file that constructs `TextAlign` directly. That includes the `u0` saver, which rebuilds the value from the int that `t0` saves; it should call `box(intValue)` instead. The remaining hidden files probably still need a search for `new androidx.compose.ui.text.style.TextAlign(`. Tests should pin down that these texts still render with alignment value 3. They should also check that the saver round trip returns an alignment equal to the one that was saved.